The shared item click handler cannot be built against the current photo and video screens. Tapping a folder in the photo vault refers to members and methods that the photo screen does not have. The grid layout managers are created without a context. The fake-password list is parsed with a type token whose name is unclear. As a result the vault cannot be compiled or run. Tapping a folder in the photo vault should open it in a three-column grid with its name in the header. Saved fake passwords should still load as a list of strings.

Today the handler's photo branch, for an item of type 1, calls `beforeOpenFolder`, sets `folderState`, `currentFolderItem` and `currentFolder`, reads `binding`, calls `loadFolderItems`, stores into `folderLayoutManager` and `folderAdapter` and reads `folderItems` before calling `onFolderOpened`. None of these match what `PhotoActivity` declares. It has `mCurrentMode`, `mCurrentFolderItem`, `mCurrentDir`, `mBinding`, `mLayoutManager`, `mFolderAdapter`, `mFolderItems`, `resetFabMenu` and `updateEmptyState`. `PhotoUpdateRunnable` already drives the activity through those names. `NewFolderClickListener` reads `mCurrentFolderItem` and `mCurrentDir` too. So the handler is the odd one out, and I should point it at the real members. Adding aliases to the activity would only give it two names for the same state.

Java code reads the Kotlin properties as plain fields. That only works if the plain vars carry `@JvmField`, which they get in `PhotoActivity` alongside this work. The lateinit ones, `mBinding`, `mFolderAdapter` and `mFolderItems`, already expose their backing fields. I still need to confirm that `mLayoutManager` is declared lateinit or `@JvmField`, and that `loadFolderContents` is a public method that takes a `FileItem`. The binding accessors the branch uses, `folderHeader`, `folderTitleView`, `mainContent` and `folderRecyclerView`, are being added to `MediaListBinding`. `folderHeader` maps to `frEdit`, `mainContent` to `recyclerView`, and `folderRecyclerView` to `recyclerViewFolder`. `folderTitleView` resolves to the title view of whichever layout the `mode` argument names. So showing the header, hiding the main grid and showing the folder grid keep their meaning.

The second problem is `new GridLayoutManager(3)`. AndroidX `GridLayoutManager` has no constructor that takes only a span count. It needs a `Context` first. The activity is the natural context, so both the video branch and the photo branch pass their activity together with a span count of 3. `PhotoUpdateRunnable` does the same in each of its rebuild modes. The comment above the video branch says a fresh manager is made for each opened folder. I keep that, because one layout manager cannot be attached to two RecyclerViews.

Third, the fake-password lookup builds its `Type` from `ItemFakePasswordAdapter$2$1`, an anonymous-class name that is unclear and not something I can reference from source. I want a small named `TypeToken<ArrayList<String>>` subclass, `StringListTypeToken`, so Gson keeps the generic element type. The fallback stays as it is: the default is an empty JSON list, and a stored `"null"` still becomes an empty list after `fromJson`.

Some behaviour in the photo branch changes on purpose. `resetFabMenu` replaces `beforeOpenFolder`, so an expanded add menu collapses before the folder opens. `updateEmptyState` replaces `onFolderOpened`, so the empty placeholder reflects the folder's contents. `mCurrentMode` is set to 1, the folder mode, before the contents load. The order of the other steps stays the same, and each binding read keeps its `requireNonNull`. The video branch keeps its own field names apart from the layout manager constructor. I should check that those names still match the video activity, since this pass only corrects them on the photo side.

A test should open a folder item in the photo screen and assert several things. The folder header becomes visible, the title shows the directory name, the main grid is gone, and the folder grid is visible with a three-column `GridLayoutManager` and the folder adapter. `mCurrentFolderItem` and `mCurrentDir` should point at the tapped item. A second test should store a JSON list of passwords, and separately a literal `null`, under `CAL_FAKE_PASS`. It should confirm that the first parses into the same strings and the second into an empty list.